Two tests, HtmlSectionTest and AdsTest, each repeat the same block: open the page URL the WebView loads, then check that it answers 200 and returns HTML. The duplication is noise in the tests. I want that check to live in the shared test support so both tests read as a single line.

Both tests open an HttpURLConnection to a URL, read the body from its InputStream, assert a 200 response code, and assert the body contains "<html". HtmlSectionTest does this with section.getUrl(). AdsTest does it with the ad URL it has just matched against a pattern, and it carries a comment saying this is the ad page the WebView loads. JobSupport already collects shared test helpers like startBackend, pickSection and setConfig, so a static helper there that takes the URL string fits the existing pattern. The alternative is a base test class, but the tests already use static imports from JobSupport, so that would be heavier and out of step with them.

The helper keeps the same order of calls: getInputStream first, then getResponseCode, inside try-with-resources so the stream closes. It throws IOException so callers need no changes to their own declarations. JobSupport gains imports for HttpURLConnection, URL, InputStream and the JUnit assertions. Both tests drop their now-unused java.net and InputStream imports and static-import the helper, and AdsTest keeps its comment on the call. The behaviour the tests check must stay exactly the same.